The tickets report screen needs to come up as a working two-tab screen. The buy report comes first and the ticket status comes second, each tab with its proper title and page. Today its pager and tab wiring relies on unclear calls that don't express that setup.

Right now the activity builds its pager adapter from getSupportFragmentManager() and a field `m` whose meaning is unclear. It then labels each tab through `tab.a(...)` and finishes the mediator with `.a()`. Those names say nothing about what they do, and they probably don't match the public TabLayout and ViewPager2 API. The page adapter is a FragmentStateAdapter whose only constructor takes a FragmentManager and a Lifecycle, so the activity's own getLifecycle() is the fitting second argument. I keep the fragment manager rather than switching to an activity-based constructor, because the adapter doesn't offer one. On the tabs I use setText for the titles and attach() on the TabLayoutMediator.

The referred screen has the same pager and mediator pattern and needs the identical fix. The order in fragmentList decides which page sits at each position, so the buy fragment has to stay first and TicketStatusFragment second, in step with the mediator's switch. Any position past 1 would get no title. A test should open the screen and confirm two tabs in that order with the buy-report and ticket-status titles. It should also confirm that selecting the second tab shows the ticket status page.